In the adapter's price picker popup, the row index parameter is called `mPosition`. The `m` prefix reads like a member field, so it is easy to confuse with adapter state. Meanwhile the picker's change callback uses `position` for a different value, the picker index. Readers mix up "which row" with "which price entry". I want these names made clear and distinct so the row index and the picker index cannot be confused. The popup must behave exactly as it does today.

`showPricePopup` does four things. It takes a row index and a view holder, shows `bgLy`, and builds a list of the "num" strings from that row's `priceList`. It then preselects the picker at the index of the row's current `price`, or 0 if that price is not found. On confirm, it copies the chosen map's "id" into `isfee` and its "num" into `price`, then calls `notifyDataSetChanged`. The logic is fine. The trouble is naming. `mPosition` is a parameter that looks like a field. Inside the anonymous `OnChangeListener`, `onChange(int position)` stores a picker index into `curPosition`, which makes "position" mean two unrelated things in one method.

I'll rename the method parameter to `position`, since it really is the adapter row position. I'll rename the callback's parameter to `index`, since it is an offset into the `prices` list. The second rename is required, not cosmetic. If the listener kept `position`, it would shadow the outer row parameter and the confusion would get worse. Every use of the row index has to follow the rename: the `priceList` lookup, the preselection via `indexOf`, and the two assignments in the confirm click handler. The parameter stays `final`, so the anonymous click listener can still capture it. `mholder` keeps its name for now. Call sites pass the argument by position and need no change.

Nothing about behaviour should move. A check should confirm three things. Opening the popup on a row still preselects that row's current price, or falls back to index 0. Scrolling the picker still only updates `curPosition`. Confirming still writes the selected entry's "id" and "num" into that same row and refreshes the list.